The helper classes for the full-screen user photo dialog have names like UserPhotoFullScreenDialog$3$1. These names say nothing about what the class does and are awkward to reference. Rename them so each name describes its role, such as the "save to phone" click handler, without changing behaviour.

This class is the PopupDialog.OnClickListener for the "保存到手机" item. That item appears in the menu that the image long-press listener builds. It keeps a reference to that listener in parentListener and takes it through its constructor. Its name, UserPhotoFullScreenDialog$3$1, only records that it is nested under the third helper of the dialog. Because the long-press listener itself is called UserPhotoFullScreenDialog$3, a reader has to trace two files to learn what either one does. I'm renaming it UserPhotoFullScreenDialogSaveToPhoneClick and typing the field and constructor parameter as UserPhotoFullScreenDialogSaveMenuListener. Names like "Closure" are just as vague, so I'm avoiding those too.

The rename has to land together with its parent. The onLongClick in the parent class must construct the new name, and UserPhotoFullScreenDialog must reference the renamed runnables, adapter and listener. Otherwise the build breaks. The onClick body and its IOException handling stay as they are. The check is simply that the project compiles and that long-press followed by "保存到手机" still saves the image.